The LDAP configuration class, and the web-server configuration panels near it, have clutter that makes them harder to read and maintain. Some local variables are declared and never used. Some calls produce a value and then throw it away. Return codes and mode arguments are compared or passed as bare numbers such as 91 and 3, so a reader has to guess what they mean. I want the code to read clearly, with the meaning of each magic number visible at the point of use and with behaviour unchanged.

In LDAPCfg, the check after SetAdminDNPW compares rc against the literal 91 to detect a reserved administrator DN, and the UNIX restart of the default database calls StartStopDefDb(3). Both numbers only make sense if you know what CfgSlapd uses them for. I'll refer to named values on CfgSlapd instead, SLAPD_RESERVED_DN and DB_RESTART. They need to be defined there with the same values, 91 and 3, so the comparison and the mode argument stay exactly the same. Keeping the names on CfgSlapd puts them next to the methods that interpret them, rather than in local constants that could drift.

The dead code goes too. There is an unused rc in the server-type switch method and an unused i in askYN. The change-log method has rc and iCreateDB that nothing reads. askYN also calls System.in.available() right after skip and ignores the result. The other files have the same pattern: two unused firstGoAndMatchFound flags, leftover locals in buildVerifyPanel, and discarded calls in buildOKPanel. httpd1Exit keeps an unused h0 and passes raw server codes to GetWebCfgFile through a variable named cognos, whose name is unclear. That variable becomes cfgNTSys and uses named codes. Before deleting each discarded call I should confirm it has no side effect anything depends on.

There is no functional change to test. What a test or careful check should pin down is that a reserved-DN result still leads to return code 6043 with the same messages. It should also confirm that the AIX/Solaris default-database restart still sends mode 3, and that each GetWebCfgFile lookup sends the same numeric code it did before.